The Robolectric activity tests each launch their screens through their own builder calls. Nothing is shared, so nothing tears the activities down or undoes setup in the same way across tests. Every UI test should start its activity through one common, rule-managed launcher. That keeps lifecycle handling in one place, and it starts with the date-widget settings test.

Right now SettingsDateWidgetActivityTest calls Robolectric.buildActivity(SettingsDateWidgetActivity.class).setup().get() directly inside its test. It then checks the solar and lunar TextViews against today's LunarDate. The same direct pattern is repeated in the About, Settings, calendar-widget, days-calculator, home and main-activity tests. Each one owns its controller, and no shared code handles cleanup after the test.

There is already a FestivalScreens JUnit rule in the festival UI package. It has a start(Class, Intent) method, and the sibling tests are moving onto it. I'll declare it as a public final @Rule field and replace the builder call with screens.start(SettingsDateWidgetActivity.class, null), since this test passes no intent. The Robolectric import then goes away.

A private helper per test class would only copy the same logic around again, so a shared rule is the better fit. I should still check that the rule's start runs the full setup. The preview assertions rely on views being inflated and populated, just as they were before.